The incoming-call notification in VoipService is built with calls that do not match the public NotificationCompat.Builder API. Because of this, the title, caller name, icon, tap action and final build are not reliably set, and the code may not compile against the support library at all. An incoming call must show a proper notification: the "incoming call" title, the caller's name, the app logo, accept and decline actions, and opening the app when tapped.

The builder chain goes through single-letter methods whose meaning I can only infer from their arguments. The first .a takes the incoming-call string, so it is the title. .b takes callerName, so it is the content text. The next .a takes R.drawable.ic_logo, so it is the small icon. The last .a takes the activity PendingIntent, so it is the content intent. The final no-argument .b() has to be build. These names are unclear and overloaded; .b means two different things depending on arity. I will map each call by argument type to setContentTitle, setContentText, setSmallIcon, setContentIntent and build. A missing small icon would make posting the notification fail, so getting that mapping right matters.

I will leave the addAction calls exactly as they are: both use request code 0 and differ only by action, with FLAG_UPDATE_CURRENT keeping the token extra current. The content intent's flags of 0 and the "voip" channel id also stay the same. The channel-creation method gets renamed to createNotificationChannel4, so every caller has to follow, and I still need to search for them. A test should build the notification for a sample caller and check several things: the title and text, the small icon, the content intent, the two actions in accept-then-decline order, and the "voip" channel id.